The code behind the continent grid pages does not agree on names. The loader thread, the per-minute time receiver and the delete-city dialog each reach into the fragment and the layouts under a different name for the same thing: the refresh timer service, the per-page grid lists, the continent code array, the grid cell layout and the grid view id. As a result the app does not hold together, and the continent pages cannot be built, shown or refreshed. All of these places should use one consistent set of names, so the app builds again and the grid shows each continent's cities and refreshes every minute.

The loader thread is meant to do several things for the page at position. It stops any running refresh. It rebuilds receiver.gridData from the page's grid list and its continent code, and returns early if the result is empty. It builds a GridAdapter over a cell layout and schedules the next refresh at (60 - currSec) * 1000 ms. It then stores the continent code in sContiCode and MyFunc.FRAGMENT_CONTINENT_CODE, and position-1 in refrPagePos. The logic is fine. The trouble is that it names the fragment's members refreshService, pageData and continentCodes, and the cell layout grid_cell.

Its siblings use other names for the same things. The receiver uses refreshService and R.id.GridView. The delete dialog uses pageGridLists, weatherService, pageViews.get and continent_gridview_lay with continent_* ids. These cannot all match one fragment.

I am settling on timerService, gridLists, contiCodes, grid_item and pageViewGridView. The new Robolectric test already reads grid.contiCodes and looks up cells by R.id.gridCity and R.id.gridTemp, so that set is the one the rest of the code should agree with. I could rename the fragment's fields to fit this file instead. But then the test and the other callers would have to follow, and the spread would just move somewhere else. In the dialog, the view list seems to be pageList, not pageViews. Here, though, pageViews is read as an array with .length, and I am leaving it alone. I still need to confirm that the fragment really declares both fields and what types they have.

Behaviour has to stay exactly as it is. That covers the null guards on gridLists[position-1], receiver and gridData, and the early return when the rebuilt list is empty. It also covers stopping timerService before loading, and rescheduling only when pageViews has at least one entry and the service is set. The key array and the int id array passed to GridAdapter must stay in matching order against grid_item's ids. I also need to check that grid_item and pageViewGridView exist in the resources, and that no other class still uses the old names.

A test should add cities on more than one continent. It should then check that contiCodes[0] holds the first continent and that each page's cells show the right city names. It should also check that the temperature cell matches the stored value in °C. Together these prove that the loader, the adapter layout and the ids line up.